Today, "go to top screen" just pops every screen back to the main one. For a chosen shop, the user never gets to pick a usage type (eat-in, takeout or car) first. The flow should show the usage type screen for the pending shop, and picking a type should then return to the top screen.

Right now showTopScreen calls fragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE), so everything stacked over the main screen is dropped at once. Callers that land here after choosing a shop therefore skip the usage type choice entirely. I'd rather not add a separate entry point and update every caller. Instead, showTopScreen itself will open the menu type screen through showMenuType(p0_2.of(fragmentManager)), the same wrapping that showTutorial uses just above. The pop-all step then happens only after a type is picked, which I expect comes from MainActivity's Counter event handler. That handler still needs a check to confirm it really clears the whole back stack.

Callers must set pendingShop before calling this, or the type screen has no shop to work with. I'll check every showTopScreen call site for that, and see whether any of them only wanted a plain reset with no shop. A test should confirm that the type screen opens for the pending shop and that picking a type brings back an empty back stack.